The helper that every screen uses to pop up a short toast is called showMessage2. The name says nothing about what it does, and the trailing "2" suggests there is another variant that people have to tell it apart from. The helper lives on the base activity and is declared again in several view interfaces: photo/send-code, login, e-wallet toast, real-name settings and transfer money. Callers such as the forgot-password screen use it for validation and error messages. Please give it a name that plainly says it shows a toast, so new code reaches for it correctly. No visible behaviour should change.

Today BaseActivity exposes a public showMessage2(String) that just calls ToastUtil.showToast(this, message). The same signature is declared on PhotoView, LoginContract's view, EWalletToastView, RealNameSettingView and TransferMoneyView, so activities satisfy those interfaces through the base class. TransferMoneyActivity and EWalletSettingPasswordActivity also override it explicitly, with the same ToastUtil call. In ForgetPasswordActivity it appears in many places. It is used for the 60-second code-sending notice, in showVerifyError, showRandomError, showPasswordFormatError and showError, for the success message before finish(), and throughout the long validation chain over phone, code, new password and confirm password.

The problem is only the name. "showMessage2" does not say it produces a toast, and the numeric suffix reads like a leftover alternative. I want showToastMessage, which matches what ToastUtil.showToast does.

I could add showToastMessage and keep showMessage2 as a deprecated delegate. That would spread two names across the interfaces and leave implementers unsure which one to override. A clean rename is simpler. Because the interfaces declare the method, the base class, the interfaces and the explicit overrides must change together, or the @Override annotations and the interface contracts stop lining up. The Kotlin callers, such as LoginActivity, BaseSendCodeActivity and ApplyBankCardToOpenEWalletActivity, and the Java ones, such as DebugActivity, FeatsActivity, JKWebViewActivity, PdfWebViewActivity, ViolationQueryActivity and EtcOfflineInstallHintActivity, all follow the same change.

In ForgetPasswordActivity I only swap the call name and leave every condition alone. That covers the length checks against 11 for the phone, 6 for the code and 8 for both passwords. It also covers the built-up strings "请输入" + pwTitle and pwTitle + "不可少于8位", the ordering in the success path and the early returns. Some of the logic is odd, for example the `!empty` guard that is always true after the empty branch, and the sure_pw_not_less_6 string used for an 8-character check. Those are outside this rename's scope, and I won't touch them here.

Other things still need a look. Presenters or other classes that call showMessage2 through a view interface reference must be updated. Any subclass that overrides the base method without @Override would quietly stop overriding it. Reflection or string-based lookups should be checked too, though they are probably absent. A project-wide search for showMessage2 afterwards should return nothing.

For verification, compilation is the main guard. A test on ForgetPasswordActivity's validation should check that an empty phone shows phone_input_null_warring, and that a code shorter than 6 shows code_input_right. The same toast text should appear as before, through the renamed method. A mock of a view interface should confirm that presenters call showToastMessage.